Permission requests on the doubt question screen use bare numbers (0, 1, 2) as request codes. The same numbers are repeated in the request calls and again in the granted, denied and never-ask callbacks, and other screens use their own loose numbers for the same permissions. This makes it easy to mistype a code or let two flows clash without anyone noticing. The screen should identify its storage-write, camera and storage-read requests through the app's shared, named permission codes, so callbacks read clearly and stay in step with the rest of the app. Behaviour should stay exactly as it is.

Today the screen asks for storage write with code 0 and camera with code 1, both in the click handler and in openCameraWithPermission. Before loading the gallery it asks for storage read with code 2. permissionGranted switches on those numbers. On 0 it chains to the camera request, or opens the camera or the picker depending on the "openCamera" extra. On 1 it makes the same choice, and on 2 it calls loadImageGallery. permissionDenied and permissionDeniedAndToldToNeverAsk map the same three numbers to toast messages. A comment in permissionDenied spells out what code 2 means, which is a sign that the numbers alone do not explain themselves.

The real problem is that the meaning of each code lives in several places at once. If one request call changed to a different number, the matching case would quietly stop firing and the user would grant a permission with nothing happening. The other screens show the same pattern: PostToSchool, AnAPostActivity, FragmentChapterRevisionNotes and the purchase sheet's call-us flow each hard-code their own numbers. So the fix belongs in one shared place, the PermissionRequestCode holder nested in BaseActivity. It offers WRITE_STORAGE_PERMISSION_CODE, CAMERA_PERMISSION_CODE and READ_STORAGE_PERMISSION_CODE for this screen, and CALL_PHONE_CODE elsewhere.

A private constant per activity would be the obvious alternative. AnAPostActivity already does this with REQUEST_CODE_FOR_CAMERA and REQUEST_CODE_FOR_GALLERY. But that just moves the duplication around, and every screen still picks its own values. Putting the codes on BaseActivity, which owns requestPermission, keeps them next to the mechanism that routes results. Because this screen extends BaseActivity, it can refer to PermissionRequestCode without a qualifier. Fragments need an explicit import of BaseActivity.PermissionRequestCode, as the chapter-notes and purchase-sheet files do.

Since the codes appear as switch case labels, they must be compile-time int constants. They also need distinct values, or the switches here will not compile. I should check what values the holder assigns. The permissionDenied comment says these codes are kept separate from the activity request codes used for onActivityResult, and I want that to stay true. If a named code happened to match one of this screen's activity result codes, a reader could confuse the two, even though the two kinds of callback are routed separately. The comment no longer needs to list the numbers 0, 1 and 2, so I reduce it to the separation note.

Every request site and every case label on this screen has to move together. That means the two storage-then-camera chains, the nested camera request inside the code-0 branch of permissionGranted, the gallery read request, and all three callbacks. Missing a single site is exactly the kind of mismatch this work is meant to remove. The other screens are being moved to the same names at the same time. In AnAPostActivity only the storage code changes, and its camera and gallery requests keep their own constants. I should confirm that none of its constants collides with the shared ones.

Tests should pin the behaviour down. Granting storage write should lead on to the camera request when camera is not yet granted. When the camera permission is granted, or storage is granted with camera already held, the screen should open the camera if the "openCamera" extra is true and show the image picker otherwise. Granting storage read should load the gallery. Denying, and denying with never-ask, should show the storage message for the two storage codes and the camera message for the camera code, with the same text as before.